The post-VPN diagnostics do nothing. The post-tunnel check returns at once without testing anything, so the report never shows whether traffic actually gets out through the tunnel. It should run its checks over the tunnel's own proxy. Failures should also reach the app's log sink under its real package.

Today PostVpnDiagnostics builds a proxy pointing at local port 10808 and then calls NetworkDiagnostics.runPostTunnelCheck() with no arguments. The proxy goes unused, and the check itself is a stub that returns immediately. NetworkDiagnostics is getting real probes, and runPostTunnelCheck will take a java.net.Proxy so it can run the same HTTPS targets through the tunnel's SOCKS port. This call site only needs to pass the proxy it already constructs. I am keeping the proxy creation here rather than having NetworkDiagnostics hardcode the port, because the service side owns that port.

The failure handler refers to logging.AppLog, but AppLog lives in app.logging. TunnelFailureHandler gets the same fix, and AndroidVpnController now imports it. The runCatching wrapper around the sink stays, so a throwing sink still cannot escape. The logStageError("postflight", …) call also stays. It now records an error event rather than being a no-op, though probably under the renamed logStageError. A test should confirm that the proxy reaches the probes, and that a failing check still logs without throwing.